Several activities and fragments cast the results of Bundle.getParcelable and Intent.getParcelableExtra explicitly to the target type. The casts are redundant because those methods are generic and infer the type from the assignment target. They add noise and may draw redundant-cast warnings. The reads should look the same everywhere, with no change in behaviour.

Two places in ResultActivity set templateModel with an explicit (TemplateModel) cast. One reads it from the intent extras in setup. The other is a fallback that calls getIntent().getParcelableExtra when templateModel is still null. The parcelable getters return a type parameter T, so the compiler already infers TemplateModel from the field being assigned. The casts do nothing except clutter the code. Dropping them changes nothing at runtime, because the erased call still carries an implicit checkcast to the field's type. The null checks around these reads, and the fact that extras are read without a null check, stay exactly as they are.

The same pattern shows up in ShareActivity, for the template and processingResult extras, and in ResultProgressFragment, for adType. I am cleaning those up together so the codebase stays consistent. I am not moving to the newer class-typed getParcelable overloads, because that would depend on the API level and is a separate decision. No new test is needed beyond a compile, because behaviour is unchanged. Existing flows that pass a TemplateModel extra should still resolve it.